Throughout the app, views are added to their containers with bare -1, -1 for width and height. Some call sites carry a comment explaining that -1 means MATCH_PARENT, and others have none. Readers have to know the magic value to understand the sizing. The layout calls should say what they mean directly, with no change in behaviour, so the screen-swapping code is easier to read and maintain.

In DroidInvoiceActivity, three places clear contentView and add a new child with addView(view, -1, -1): the tab switch, the trash view, and the login view. The same pattern shows up in the coupon detail and coupon list screens, including the back-button path that restores previousView, and one coupon screen also uses it for the barcode view. The -1 literal is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the intent is full width and full height. Nothing in the code states that except scattered comments.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. This is a pure readability change; since the constant equals -1, runtime behaviour is identical. I'm not adding a helper like addFullSize, because the named constant is already self-explanatory and a helper would hide a one-line call. The "-1 is MATCH_PARENT" comments become redundant and go, but the comment about restoring the previous screen stays. Files that don't yet import android.view.ViewGroup need the import. I should confirm this activity already references ViewGroup, which the cast of tab_bar suggests. Since behaviour shouldn't change, the thing to check is that each swapped view still fills contentView, most simply by looking at the tab, trash, and login screens.